Screens outside the Chinese-food section cannot show a single-button warning dialog or handle the title bar's back/left tap in a common way. Today only the Chinese-food base screen has these. Every screen should have them, sharing one behaviour rather than keeping per-section copies.

Today ChineseFoodBaseActivity declares its own open onTitleLeftClick, which calls exitWithResult(). It also has a showWarning(msg) that builds a WarningDialogFragment by its fully qualified name, marks it single-button and shows it. BaseActivity, which it extends, now gains a public onTitleLeftClick(View) that defaults to onBackPressed(). It also gains a showWarning(String) that does the same single-button warning. So the Kotlin subclass has to change. Its onTitleLeftClick must become an override, or Kotlin rejects the clash with the inherited member. Its showWarning copy should go so that the one in the base class serves everyone.

I keep exitWithResult() as the Chinese-food override, so those screens still hand back a result instead of just going back. Callers of showWarning in that section should resolve to the inherited method unchanged, but that still needs a check. The same goes for whether other subclasses declare onTitleLeftClick without override. A test should confirm the left tap on a Chinese-food screen still finishes with a result.